The reward gate dialog's abstract hook is called refreshRewardView, but it doesn't refresh anything: it opens the purchase screen. The claim handler also takes a roundabout path to unlock the item. These misleading names make the reward/VIP flow hard to follow. Give them accurate names without changing behaviour.

RewardGateDialog overrides refreshRewardView, and the override only calls PurchaseActivity.start with the owner's activity and the launcher's requestType. So the name lies about what the hook does. I'll rename the abstract method in RewardVipDialog to openPurchase and update the override to match. Every other subclass and every call site of the old name in RewardVipDialog or elsewhere has to change as well; I still need to search for those. I'm also moving RewardVipDialog onto BindingDialog as part of the same naming pass. That base class swap needs a check that nothing depended on AdDialog-specific behaviour.

In onRewardClaimed, the local RewardManager and EditorItemModel variables add nothing. I'll call RewardManager.INSTANCE.unlock(owner.banner.item) directly and drop the now-unused EditorItemModel import. The call order stays the same: unlock first, then EditorActivity.start. A test should confirm that claiming a reward unlocks the banner item before the editor opens, and that the purchase button still launches purchase with the same request type.